Stat names in armour module JSON, such as "protection", fail to parse when the JVM's default locale is Turkish. Upper-casing turns the "i" into a dotted capital I, so no stat matches and a valid datapack is rejected as an unknown stat. The same locale also skews the lower-cased names used for translation keys, encoding and part item ids. Stat names should read and write identically under any locale. Separately, when a guard shares a hit with an ally that wears no guarding, asking the share-damage cache about that ally must still report no hook.

Today `StatField.fromString` calls `stat.toUpperCase()` and then `StatField.valueOf`, and `LOADER` probably goes through that path when it reads a name. The encoder and the `key` field call `name().toLowerCase()` with no locale. Under a Turkish default, "protection" upper-cases to a dotted İ, so `valueOf` throws and the stat comes back as "Unknown stat". Going the other way, "PROTECTION" lower-cases to a dotless ı, which gives a translation key and an encoded name that nothing else recognises. `ItemRegister` has the same problem with its "cast_", "frame_of_" and "massive_cast_" ids. I pass `Locale.ROOT` at every one of these calls. A case-insensitive lookup over the enum would also fix parsing, but it would do nothing for the lower-cased keys and ids, so fixing the case conversion is the real cure.

To pin this down, the projectile/blast defense test sets the default locale to `tr`, parses the JSON primitive "protection" through `StatField.LOADER.convert` and expects `StatField.PROTECTION`. The original locale is restored in a `finally` block, because a leaked Turkish default would quietly change every later test in the run.

In the shared-damage test, the guard takes part of the ally's hit, but the ally carries no guarding of its own. After that hit, I assert that `CanShareDamageCache.hasAnyHook` for the ally's UUID is false. The point is that querying the cache for an entity must not leave it marked as having a hook. How the cache fills its entries on a lookup still needs a look, to be sure the query is free of side effects. The wolf case that follows should keep working as it does now. The other round-trip and datapack tests cover the formula and capacity-bar parts of this work separately.